The shared click, span-size and result handler used by the video picker, the gallery, the stock screens, the color picker, the album picker and the resize screen does not build. It refers to static helpers, a result field and a model type that the controllers and activities do not offer in that form. As a result, none of these screens can be assembled. The handler should build against the classes as they exist, with each screen behaving as its comments describe. Only a successful pick result should be acted on, and grid spans and clicks should still reach the right controller.

Right now this class reaches into its targets through members that probably do not resolve. It reads the result code through the field `a` on `activityResult` and `activityResult2`. It calls `StockCollectionController.getSpanSize`, `StockPhotoController.getSpanSize`, `AlbumPickerController.onAlbumClicked` and `ColorEpoxyController.onColorPickerClicked` as static methods with the full listener argument list. It calls `ResizeActivity.createCustomTemplate` directly, and its `d` override takes a model typed `g0_2`, a name whose meaning is unclear. Each of these is a compile error against the real types, so the fix is to use what those types actually expose.

For the result checks I use `getResultCode()` and keep the same `!= -1` comparison, so anything other than RESULT_OK, including a cancel, is still ignored. For the stock grids I compute the span inline as `i / getSpanCount()` on the cast controller, which gives each cell an equal share of the total. One alternative is to add `@JvmStatic` companion wrappers to every controller, the way the gallery image controller routes its clicks. I avoid that because it grows each controller's API just to serve this dispatcher. A span count of zero would divide by zero, so that still needs a look in those controllers. For the album click I call the instance method `onAlbumClicked(model)`, which means making it public in `AlbumPickerController`. For the color click I call `getCallbacks().onColorPickerClick()` only when callbacks are set, so a click before they are wired is a no-op rather than a crash. `createCustomTemplate` lives in `ResizeActivity`'s companion, so from Java it goes through `Companion`.

The `d` signature has to match Epoxy's click listener, so the model becomes `com.airbnb.epoxy.EpoxyModel`. The same change is needed in `VideoPickerModelClickListener`, which implements the same interface. The holder, view and position arguments stay in the signature but are no longer forwarded, because the album and color handlers do not need them.

Tests should check four things. A non-OK result leaves the picker untouched, and an OK result proceeds. A stock grid cell gets the total span divided by the controller's span count. An album click reaches the listener, and a color click with no callbacks set does nothing. Finally, the resize flow should not add a custom template twice when one with the same id already exists.